The DNS lookup code in HttpDnsManager and DnsMemoryCache uses variable names that hide what the values are. There are one-letter and numbered names like d, k, l, host2 and dnsRecord4, and a domain list is called arrJson even though it holds no JSON. This makes the lookup logic hard to follow and review. I want clear, descriptive local names, with behavior left exactly as it is.

In HttpDnsManager, the method that builds the record list first walks the requested hosts. For hosts that DnsMemoryCache.isInConfigDomains accepts, it builds a record called d from HostUtils.resolveIps. Later, a second loop over networkList uses k for the size and l for the index. It reads host2 and looks up dnsRecord4 in networkMap by stripScheme(host2). On a miss, it falls back to a locally resolved dataLocalRecord. In DnsMemoryCache.getDomainList, the result is named arrJson. It holds either the key set of the cached serverMap for netStateKey or config.getFallbackIps(). None of these names says what the value is.

I will rename them to localRecord, networkCount, i, host, networkRecord and domainList. The second loop can reuse i and host because the first loop's variables are scoped to that loop. I still need to confirm that host and i are not declared anywhere in the enclosing method scope, or the reuse will not compile. Control flow, the order of list.add calls, the fallback path and the log text must stay identical. The existing tests for these lookups should pass unchanged, and nothing new needs pinning down beyond confirming the output lists are the same.